Controller messages across the play SDK are built with bare integer IDs (5, 7, 8) whose meaning is invisible at the call site. In DefinitionModel the definition switch sends 5. We want every sender to name the action it targets, so readers and future refactors aren't tripped by magic numbers.

Right now DefinitionModel, after reporting "userexit", builds a ControllerStrMsg with the literal 5, the argument "1" and true, then hands it to PlayMsgCenter.sendMsgForResult before it switches the stream URL. The same literal 5 shows up in PlayStatusImpl, PlayStatusExtImpl, AbstractExitView, VodStartPlay and VodPlayInfoView for play/pause. Seek uses 7 and time refresh uses 8. Nothing ties these numbers to their handlers, so a renumbering or a typo would quietly send a message to the wrong model.

PlayModelDefine.ID already appears to be where model action IDs live, so I reference ACTION_PLAYPAUSE, ACTION_SEEK and ACTION_TIMEREFRESH from it instead of adding local constants in each class. This only works as a pure refactor if those constants still hold the same integers, and I need to check that in PlayModelDefine. The string arguments and boolean flags stay exactly as they are. Every other sender of a literal ID has to be converted as well, not only this file. A test should assert that the definition switch still sends a play/pause message with "1" and true before the stream change.